The progress callback used for upload percentage lives under an upload-specific sync name, yet it only reports a whole-number progress value. It should be a general progress callback so other long-running work can report progress through it without depending on upload-sync code.

In MultiAdapter, the progress listener on a Firebase storage snapshot multiplies the transferred amount by 100.0 and divides by the total. It then reads callbackHolder.callback and, if it is non-null, calls setProgress with the percentage truncated to an int. The callback type is sync.UploadCallback, but the only thing used here is setProgress, which has nothing upload-specific about it. I am moving it to progress.ProgressCallback. I am not adding a parallel interface, because two types with the same single method would just drift apart.

This file needs only the import and the local variable type changed. The holder's field type, the interface declaration and every implementer elsewhere need the same rename, and I still need to check for any other users of UploadCallback. The truncation and the null-callback skip stay exactly as they are. A test should confirm that a holder with a callback receives the truncated integer percent, and that a holder without one ignores updates without failing.